Typing in the custom editor for an MDB connection factory signals a property change on every keystroke, so listeners see half-typed JNDI names, user names and passwords while the user is still editing. The edited value should be applied only once, when the custom editor is confirmed, like other custom editors that commit through getPropertyValue.

Right now each of the three key listeners, for the JNDI name, name and password fields, copies the field text into the editor's jndiName, name or password and then calls editor.firePropertyChange(). Since getPropertyValue already reads those copies when the dialog is confirmed, the firing adds nothing useful. It just pushes every intermediate keystroke to whoever listens, probably the property sheet and the node. That likely also means a cancelled dialog has already leaked changes. The new principal editor takes the same approach: its panel only applies text in getPropertyValue, and only setAsText fires.

So I keep the copying in keyReleased, because getPropertyValue depends on it, and drop only the firePropertyChange calls. I also change the comment so it no longer says a change is fired. I'm not moving the copying into getPropertyValue, because these listeners are the only thing keeping the copies current. A test should check that typing into any of the three fields fires no PropertyChangeEvent, and that getPropertyValue still returns the typed JNDI name, name and password.